The list screens (merchant info, users, member files, product types/units, and others) each hard-code 12346 as the request code for opening their add/edit settings screens and checking the result. This magic number is duplicated everywhere and is easy to mistype. The code should be shared and named.

In this activity, both the add button (btn_right) and the item-click edit path launch MDSettingActivity with request code 12346. onActivityResult checks that literal together with RESULT_OK, then resets PN to 1 and calls requestData1. The same literal is repeated in UserMgrActivity, HYFileDetailActivity, HYSearChActivity, LPFileActivity, SPFileActivity, SPUnitActivity, SPTypeActivity and probably other activities. Nothing ties the launch value to the check value, and nothing keeps it apart from the FLAG_ codes that HYFileDetailActivity already uses. A comment there notes those run from 0 to 3.

I'll use one named constant, FLAG_UPDATE, available to every BaseActivity subclass, so each launch and its matching check read the same symbol. A per-class constant would keep the duplication, which is why I'm not doing that. The value must stay 12346 so behaviour doesn't change and it stays clear of the FLAG_ values 0 to 3. The comments that mention 12346 can stay accurate only if the value is kept. A test should confirm that a RESULT_OK return from both the add path and the edit path still reloads from page 1.